Subnodes in the topology view sometimes vanish when two children share the same primary label. The comparator used to sort them treats same-named nodes as equal, so a sorted collection keeps only one. Sibling targets with the same display name must all appear, still in case-insensitive label order. Separately, the target info built for a topology node puts the target's status icon into the field for the target-type image. That field should hold the image for the node's target type.

ComparatorSubnodes puts any node whose type matches getWellKnownTargetType(60) last. All other nodes it orders only by compareToIgnoreCase on getPrimaryLabel. Two distinct nodes named, say, "db1" and "DB1" then compare as 0. If the comparator backs a TreeSet or TreeMap, which the reported loss of nodes suggests but I still need to check, one of them is dropped as a duplicate. Even for a plain sort, equal labels keep only their input order, since Java's object sort is stable. I keep the label comparison as the main key and, only when it returns 0, fall back to comparing the two nodes' IDs from TVNode.getID(). That keeps the current visible order and makes every distinct node compare as distinct. This assumes getID() gives a Comparable value that differs between nodes, which I should confirm. Making the comparator return a non-zero value for equal labels some other way would break its contract, so the ID is the natural tiebreaker. I also update the Javadoc to state the tiebreak.

In the code that builds emTargetInfo, setTargetTypeImageURL is given getEMTargetStatusIconADF(), which is a status icon and not a type image. I switch it to the static EMTargetNodeEx.getTargetImageURL with the node's getEMTargetType(). This probably needs a check that getTargetImageURL returns the same URL format callers expect. The duplicated setTargetType call is harmless and I leave it alone.

A test should put two nodes with labels that differ only by case, and different IDs, into a sorted set and check that both remain, ordered by ID. It should also check that type-60 nodes still sort last.